Search results in the list show wrong content while scrolling. When a row is reused before its delayed fill finishes, it can end up showing another result's data, or it keeps a loaded layout instead of its loading placeholder. A non-discounted item can also keep a strike-through on its price, and a click handler left over from an earlier item. Each row should always show only its own item's state.

At present, onBindViewHolder looks up the ModelSearch for the position and, if its media is non-null, posts showSearchItem through a Handler with an 800 ms delay. Nothing ties that posted callback to the item the holder shows now. If the RecyclerView recycles the holder within that window, the old callback still fires and paints the previous item's data over the new one. The bind also never resets the view. A recycled holder keeps mainLL visible, keeps the shimmer stopped, and keeps the cardView click listener from its last item. A row with null media should keep its placeholder, but it can instead inherit a fully populated layout. Inside showSearchItem, the label "0" branch hides totalPrice and sets the colour, but it never clears the strike-through flag that the discounted branch probably sets on priceTV. A recycled non-discounted row therefore shows a struck price.

I plan to store the bound ModelSearch on the holder. At bind time I reset the holder to its placeholder state: mainLL gone, shimmer visible and started, click listener null. The delayed callback then runs showSearchItem only if the holder still points at the same ModelSearch by identity. I prefer this to cancelling the Handler callbacks, because each bind creates a new Handler and there is no stored reference to cancel with. In the non-discounted branch I clear STRIKE_THRU_TEXT_FLAG. A test should bind a holder twice quickly and check that only the second item ends up displayed. It should also check that a null-media item stays in its shimmer state, and that a label "0" price has no strike-through after a discounted item used the same holder.